The loading activity's code is cluttered. It has a throwaway intent variable before opening the category screen, a `currentThread()` call whose result is ignored, and the "#" delimiter redefined inside each feed-parsing loop. Tidy these up without changing how the screen behaves.

Today `anaEkran()` closes `vt`, builds `intAna` only to pass it straight to `startActivity`, and then finishes. The polling thread in `onStart` calls `currentThread()` and discards the result, so the call does nothing. Both the product loop and the category loop declare a local `String delimiter="#"` before splitting each title line. I inline the intent, drop the dead call, and delete the two local declarations. Nothing observable should change: the same activity starts, and `finish()` still follows.

The delimiter is the part to be careful about. After the locals go, `gelenSatir.split(delimiter)` has to resolve to something else in the class. I need to check that a shared `delimiter` exists at class level and that it is exactly "#". If not, I'll add one rather than switch to a literal. `split` takes a regex, and '#' is not special in it, so fields still separate as before. A quick test should feed a title such as "5#Ad" through both loops and check that `SID` and `KATID` and the following values land as they do today.